The workout screens and their data code each reach separately into the app and the data manager for things the hosting activity should hand them: whether the user is signed in, whether to keep the first list item open beside its details on tablets, the ad configuration to load with, the user's own saved workouts, and a way to filter and fetch workouts. This scattered access makes screens harder to wire up and change. Every activity should offer these directly so screens get them from one place.

Right now the base activity gives screens only the app (getApp), its component, a service manager and the loading view. Anything else means going through the application or the data manager. The workout repository, for example, reaches its custom workouts through context.getDataManager().getUserWorkoutsProvider().observeUserWorkouts(). Since the repository already holds the activity as its context, the cleaner path is for the activity to expose the personal workout store itself. I will return the shared UserWorkoutStore5Holder instance, which per its doc is the store for this flavor's app id, 5. The store's type, k_2, has an unclear name. The repository then calls IH() on it and maps the result. Sign-in stays delegated to getApp().isSignedIn(). Expanding the first item simply follows isTablet, which probably already lives on the activity, so tablet behaviour is decided in one place.

Ads come from a small provider held as a final field. For now it emits one empty AdConfig, so no screen waits on billing. The workout filter hands back a new WorkoutRepository bound to this activity on each call. That is cheap, but callers should not expect the same instance twice. Other places that used the data-manager path, such as the personal tab presenter, need a look so they use these accessors.

Tests should check four things. The personal workouts accessor returns the same holder instance every time. shouldExpandFirstItem matches isTablet. isSignedIn reflects the app's state. The ad provider emits exactly one config and then completes.